The autowired injectors for our activities, such as LicenseActivity, fetch the serialization service through an unclear `a_2.c().g(...)` call. The same lookup should go through ARouter's documented public entry point, so these injectors are readable and don't depend on an opaque helper.

Right now `inject` in the LicenseActivity injector sets `serializationService` by calling `a_2.c().g(SerializationService::class.java)`, imported from `b.a.a.a.c`. What that class is, and whether it survives a library update, is unclear. The intent looks like a plain service lookup. ARouter exposes that as `ARouter.getInstance().navigation(Class)`, so I'll switch to it and import `com.alibaba.android.arouter.launcher.ARouter` instead. The rest of `inject` stays as it is: the cast to LicenseActivity, reading the "FROM" extra into `from`, and leaving `licensePost` null when its extra is absent.

The same pattern repeats across many injectors, in both Kotlin and Java, including ChatActivity, OfficeAddressActivity, JoinPromotionActivity and PromoTopShowActivity. I'll update them all together so nothing still imports `b.a.a.a.c.a_2`. Afterwards it's worth searching the project for remaining references. A test should check that injection still fills `from` from the intent and leaves `licensePost` null when the extra is missing.